Price text in list adapters is set up with explicit `(TextView)` casts on `helper.getView(R.id.price)`, even though the view holder's lookup already returns the right type. These redundant casts clutter the code and cause IDE warnings. Remove them across the app and keep the behaviour unchanged.

In this fragment's adapter, both branches pass `(TextView) helper.getView(R.id.price)` to `SpannableStringUtil.setUpMoneyText`. One branch shows the version and file size, and the other shows the "x" quantity with the Glide icon. `getView` on the BaseQuickAdapter view holder is probably generic, inferring its return type from the call site, so the cast adds nothing. The same pattern appears in other adapters and fragments, along with `(String)` casts on ad image lists and a `(RecyclerView)` cast. I'll drop all of them in one pass so the style stays consistent.

I'm leaving the `(ImageView)` cast on the Glide `into` call here alone, because `into` is overloaded and the cast may be needed to resolve it. Where a file no longer uses `TextView` anywhere, its import goes too. This file may still need it, so I'll check before removing anything. There's no behaviour change, so a successful compile plus a quick look at the price rendering is enough to confirm it.